When a plugin jar has no manifest, or its manifest lacks a Bundle-Version entry, reading the BSW Package Compatibility Version fails with an unhelpful null-pointer style error. Users need a clear compatibility-version error that names the offending plugin jar, so they can find and fix it.

Right now the reader calls readManifest(jarFile) and immediately does getMainAttributes().getValue("Bundle-Version") on the result. If readManifest hands back null, that dereference blows up. If the attribute is simply missing, version is null and the problem surfaces later, probably inside the OSGi version parsing that the following try block relies on. Either way the user gets no hint about which jar is wrong. The clean fix is to guard the null manifest inline and then treat a null version the same way. I throw SipVersionNotFoundException with ECauseType.COMPATIBILITY_VERSION_NOT_READABLE, which fits the existing error model, and put jarFile.getAbsolutePath() in the message.

I keep this check separate from the existing IllegalArgumentException handling. That path covers malformed text such as "abc", which is a different failure from a value that is absent. Tests should cover three cases: a jar whose manifest lacks Bundle-Version, a jar with no manifest if readManifest can return null there, and a valid "2.5.0" jar that still parses as before.